The "Speisekarte öffnen" button in the management menu card does nothing for real restaurants. It only opens menu links on an old placeholder host, but the server now returns public menu links on the production domain. Owners should be able to open their public menu in the app again.

Right now the card reads menu_url from the current restaurant, shows it, and offers two buttons. "Speisekarte öffnen" calls activity.openTool(url) only when the url starts with a hard-coded public_menu.php?restaurant= prefix on the placeholder host. Any other value is silently ignored, as the comment says. Real links now live on the production domain, so the check never matches and the tap has no effect. "Menü-Link teilen" has no such check and keeps sharing whatever url is there.

I keep the prefix guard and its behaviour of ignoring anything else. I only point it at the production domain, the same one the tool entries in MainActivity are moving to. An empty or foreign menu_url should still do nothing. Other hard-coded tool links in the project probably need the same look. A test should sign in, press the button with a production-domain menu_url, and check that DesignEditorActivity starts with that exact tool_url. It should also check that a url with a different prefix starts nothing.